Several tests each open the app from its launcher intent and then get past the splash in their own way. Some jump the test clock three seconds and idle the main looper; others step the clock until the splash finishes. The jump-ahead versions can run before the splash's interval is even subscribed, which makes them flaky. I want one shared, reliable way for tests to start the app and reach the screen that follows the splash.

Today ProgramStartTest, LoginTest, TablatureJobsTest and the Mine helper each build the launch intent from RuntimeEnvironment's application and pass it to Screens.start. They then handle the splash differently. ProgramStartTest and Mine advance the TestScheduler by three seconds and idle the main looper once. Because the splash's interval is subscribed on an io thread, that single jump may come before the subscription exists, and then the clock moves with nothing listening. LoginTest already solves this by looping in Screens.waitFor, advancing one second per pass until splash.isFinishing(). TablatureJobsTest loops the same way but waits on peekNextStartedActivity instead.

I'll move both steps into Screens. A launch() helper resolves the launcher intent from the package manager. A passSplash(splash, clock) helper uses LoginTest's loop and then calls follow. I'm picking isFinishing over peekNextStartedActivity because follow takes the activity the splash started last, and once the splash is finishing that activity exists. Both helpers return the generic T, so callers get a GuidanceActivity or MainActivity with no cast. With this, every caller reduces to one line. The existing tests are the check: the first-start flow should still reach the guide, and later starts, logins and the tablature setup should still reach MainActivity.